When I tick "delete all" in the bookmarks/offline list and confirm, the list empties, but the saved articles' folders stay in the download directory. Storage is never reclaimed. Deleting all should clean up those files the same way deleting a single article already does.

Right now `DownloadManager.deleteAllArticle` fetches the current download list, clears it, and stores the empty list back into the `DataTheThao247` singleton and through `saveListArticle`. Its own comment says it leaves article folders on disk, unlike `deleteArticle`. Each offline article has a folder named by its id under `PathManager.getDownloadPath`, and after a delete-all those folders are orphaned. Nothing points to them any more, so they can't be removed from the UI.

The fix is to call `deleteDir(mContext, article.getId())` for each entry before clearing the list. That reuses the same helper the single-article path probably uses, and it runs while the ids are still available. I'll update the javadoc to match. In `OfflineTest`, the test should capture the remaining article's folder first and assert it is a directory. After confirming the dialog it should assert the folder no longer exists, along with the existing checks that the list and the download list are empty.